When the screen rotates while a car's rental sheet is open in the car-only list, the sheet that comes back has lost its car and filter, because it was never set up to survive being recreated by the system. The sheet should come back showing the same car's rentals. A test should cover this rotation case.

The shared helper searchFromForm builds its own CarRentalActivity controller from the intent and only returns the NavHostFragment. A test that wants to rotate needs to call recreate() on that controller, so the caller has to be able to supply it. I'll add an optional ActivityController<CarRentalActivity> parameter that defaults to the same Robolectric.buildActivity call with the intent. Existing callers then behave exactly as before. The helper still runs setup().visible() on whichever controller it gets.

The actual fix is in RentalListFragment. newInstance sets car and carFilter as plain fields, which are lost when the fragment is recreated. I'll also write them into arguments, with the car as Gson JSON and the filter as a Parcelable. In onCreate, the fields are restored from the arguments only when car is not already initialised.

CarOnlyListTest's searchCarOnly passes a controller through so the rotation test can keep a handle on it. That test should open the sheet for row 0 and call recreate(). It should then check that the resumed RentalListFragment under the rebuilt list fragment shows that car's rentals.